The home screen's "edit sales order" button should open the list of orders saved offline, each showing its item lines. Uploading those offline orders should send every line complete, including the new MRP the salesman typed. Today the MRP is lost on upload, so the server gets incomplete lines.

Right now the bt_editsalesorder listener in NavigationDrawer starts salesordermain without setting the "fromWhere" preference. salesordermain probably uses that preference to decide what to load, so opening it from home may not list the offline orders. I'll save "orderofline" before starting it. On upload, salesordermain joins item codes, quantities and cases into comma lists per order but never collects getNewitmmrp(), so the MRP never reaches the server. I'll add a parallel new-MRP list, built in the same loop so the nth value still belongs to the nth item, and send it as "newitmmrp". I'm not sending it as a separate request because the other line fields already travel as parallel lists.

For tests, I'll add one that saves an offline order with a Tata Salt line and signs in. It then opens the edit screen from the drawer and expects exactly one row. After expanding that row, the first line should read "Tata Salt 1kg". The existing upload test checks only ItemId, so I'll compare the whole uploaded line through UploadTest.lines. That way a missing MRP fails the test.